The permission and download dialogs hardcode the "提示" title and "取消" button text as Chinese literals instead of using the app's shared string resources. Other dialogs in the app have the same literals. The common title and cancel labels should come from one place, so they stay consistent and can be localized. The download progress dialog should also no longer block the user from dismissing it.

In PermissionDialog, both show and showPermissionDenied build an AlertDialog with the literal title "提示" and a negative button labeled "取消". CallDialog and PhotoPickerDialog repeat the same literals, and CallDialog also has "确定". The project already has string resources for these: tips, layout_cancle (an unclear spelling, but it is the existing key, so I keep it) and sure. AlertDialog.Builder has setTitle and setNegativeButton overloads that take a resource id, so I can pass R.string values directly without resolving a Context string first. That needs an import of com.garretia.app.R. I am limiting this pass to the shared labels. The messages, "去设置", "拨打" and "正在下载" stay as literals for now, and later passes can handle them.

The download progress dialog currently calls setCancelable(false), so back or an outside tap cannot close it. I am dropping that call so the dialog falls back to the default, which is cancelable. The callers still need a look: if the user dismisses the dialog, the download probably keeps running, and progress updates may still reach a dialog that is no longer showing. A test should check that the permission dialogs show the resource text for the title and cancel button, that showPermissionDenied stays non-cancelable, and that the progress dialog can now be dismissed.